The service execution order keeps a private field that only holds a reference to itself. It is used to register the order with the communicator and to push progress and results from the progress callback. The field duplicates what the language already provides and makes readers wonder whether it could ever point somewhere else. The main result variable also has an unclear name. I want this order, and the firmware update order that uses the same pattern, to refer to themselves directly. The behaviour must not change: the same order is registered and updated, with the same throttled progress reporting.

Right now `ServiceExecOrder` declares `_inst = this` and uses it in three places. It passes it to `addOrder` before starting the worker thread. It passes it to `addOrder` again in the busy branch, where the order is answered with `BUSY` and progress 100. Inside the `Instance.ProgressHandler` it calls `setProgress` and `setEpr`. The only reason for the field is that inside an anonymous class a bare `this` means the handler, not the order. Java already solves that with a qualified `ServiceExecOrder.this`. An extra instance field that always equals `this` adds state without adding meaning. `DeviceFWUpdateOrder` does the same thing and even has a comment explaining why. I'll clean both up together so the pattern doesn't linger in one place.

In the two `addOrder` calls that sit directly in the method body, plain `this` is correct, because they are not inside an anonymous class. Inside the progress handler I'll write `ServiceExecOrder.this.setProgress` and `ServiceExecOrder.this.setEpr`. The unqualified `setEpr` calls that already sit inside the `Runnable` resolve to the outer order, since `Runnable` has no such method. I'll leave those alone. In `DeviceFWUpdateOrder` every use inside the download handler becomes `DeviceFWUpdateOrder.this`. That includes the `addOrder` calls in `timeout` and `cancelled`. Once the field is gone, the `(ProjectItem)` cast on the device lookup in its constructor probably isn't needed, assuming `getDevices().get` already returns something assignable to `item`; I'll confirm that. If the cast goes, the import goes too.

While I'm here I'll rename the local `_epr` to `result`, which says what it holds. One thing to check is that the `ServiceHandler` anonymous class has a method that declares its own local `result` and returns it. That declaration lives in a nested class body, so shadowing the outer local should be legal. Still, it needs to compile cleanly and read unambiguously. The handling of `IN_ORDER` (not storing the result) and the 5-point progress throttling stay as they are.

A test should pin down the following. The object passed to `addOrder` is the order itself, in both the started and the `BUSY` paths. Progress updates from the handler land on that same order. A final `epr` delivered through the handler is stored. An `IN_ORDER` return from `exec` does not overwrite the stored result.